The service-provider info screen takes the base-info response as a raw Object and casts it by hand. A wrong response type only fails at runtime with a ClassCastException. The callback should receive the typed base-info object directly, so the compiler checks the type.

Right now MineInfoActivityActivity calls NetWorks.HsyServerProviderBaseInfoSel with null params and a raw NorrovanObserver(this, false). Its onComplete(Object o) casts o to HsyServerProviderBaseInfoSel before passing it to fillInfo. Because of the raw type, the compiler cannot connect the callback to the bean, and any mismatch shows up only as a runtime cast failure. OpenWithdrawActivity has the same pattern, and there I'm parameterizing the observer with WithdrawOpenStatusBean. Doing the same here keeps the call sites consistent and lets onComplete take the typed argument, so the cast goes away.

I'm keeping the null params and the false flag as they are. The only thing that changes is how the result is typed. I should still check that the NetWorks.HsyServerProviderBaseInfoSel signature accepts a NorrovanObserver<HsyServerProviderBaseInfoSel>. If it is declared with another Observer type, that declaration probably needs updating too. A test should confirm that a well-formed response reaches fillInfo unchanged and the screen fills as before.